In KaraokePlayLogic, two overridden methods have confusing parameter names. setAutoPlay takes a boolean called isParise, and setLrcPath takes a string called path2. Neither name says what the value means, which makes the class harder to read and maintain. The parameters should have clear names, and behaviour must stay exactly the same.

Right now setAutoPlay(boolean isParise) copies its argument into recordEnabled. setLrcPath(final String path2) passes its argument to karaokePlayer.setLrcPath and scorer.setScoreFilePath, each call guarded by its own null check. The logic is fine. The names are the only problem. "isParise" is unclear and has nothing to do with auto-play. "path2" suggests there is a second path somewhere, but there is only one lyrics path. I'll rename them to autoPlay and lrcPath so they match the method names.

This is a pure rename of parameters inside their method bodies. Parameter names are not part of the override signature, so callers and the AbstractPlayLogic declaration don't need to change. It's still worth checking whether the abstract base uses equally unclear names and would benefit from the same cleanup. I'm not renaming recordEnabled in this change, even though its pairing with auto-play is a bit odd. No new tests are needed, because behaviour is unchanged. Existing tests should still pass as they are.